Every Robolectric activity test class repeats the same pair of setup and teardown methods that call Harness.setUp and Harness.tearDown. The shared test environment should be set up and torn down the same way everywhere without per-class boilerplate. That removes a recurring chance that a new test forgets the teardown and leaks state into later tests.

Right now ProjectActivityTest, like MoreActivityTest, AboutActivityTest, HomeActivityTest and the other activity tests, has a @Before method that calls the static Harness.setUp and an @After method that calls Harness.tearDown. Each class copies this, so each one has to remember both halves. If a class leaves out tearDown, or a new test is added without it, the shared state probably carries over into the next test.

I'll have Harness act as a JUnit rule, so each class declares a public final Harness field annotated @Rule. JUnit then runs setup before each test and teardown after it, including when the test fails. Helpers such as Harness.waitFor remain static and are still called the same way. Harness itself needs the rule implementation, which I'll do separately. The Before and After imports are replaced by Rule. The existing tests should pass unchanged. That confirms the rule sets up and tears down the environment exactly as the old methods did.